MapAnimationCallback and several sibling callbacks fail to build because they resume continuations through Result.constructor_impl, and some code uses Result.exceptionOrNull_impl, which do not resolve. Cancellation and no-map failures should still reach the awaiting continuation as failures with unchanged messages.

Right now MapAnimationCallback resumes its continuation in two places: when no map controller is available, and in onCleared. Both wrap ResultKt.createFailure(new CancellationException(...)) in Result.constructor_impl before calling resumeWith. That helper does not resolve from this Java code, so the class cannot compile. Its job here is probably only to mark the boxed value as a Result, which means the failure object from createFailure can go straight to resumeWith. I drop the wrapper and keep the messages exactly as they are: "internal error; no GoogleMap available" and "Animation cancelled". The leftover Result.Companion locals are unused but harmless, so I leave them alone.

The same pattern shows up in ResumeWrapper, ContinuationCallback, UploadCallback, ContinuationPipeline, AbstractCoroutine and others, and they need the same fix. Success values such as Unit.INSTANCE or a response are passed through as they are. Where Result.exceptionOrNull_impl is used, an explicit check for Result.Failure that reads its exception gives the same answer.

A test should pin down two things. When onCleared runs, the continuation must complete exceptionally with a CancellationException carrying "Animation cancelled". When there is no controller, it must fail with the no-GoogleMap message.